The user profile pages for posts, stories and highlights crash or misbehave in a few ordinary situations. A post or story page that Android rebuilds after recreation, such as after a rotation or after the process is restored, no longer knows which user it belongs to. Downloads that finish after the fragment has left its activity crash. On the posts grid, scrolling quickly can request the same next page more than once. The pages should keep their user across recreation, tolerate being detached, and load each page only once.

Right now PagerPostFragment.newInstance sets userInfo as a plain property and nothing else. When the system restores the fragment through its no-argument constructor, userInfo is null and the page has no user to load. The fix is to also store the NotificationItem in the arguments bundle under "user" through bundleOf, and to read it back in onCreateView. I prefer this over saved instance state because arguments survive recreation automatically, and the factory is already the single place where the user is set. This relies on NotificationItem being Serializable, so the getSerializable read and the cast make sense. That still needs a check. PagerStoryFragment needs the same treatment for its user property.

The download loop casts activity as BaseActivity with a non-null cast. checkExists and downloadFile run from callbacks that can fire after the fragment has detached, and then activity is null and the cast throws. Making the cast nullable and using a safe call means late callbacks just do nothing. HighlightFragment has the same loop. The adapter casts in the story and highlight pages also fail when no adapter is set, for example when the empty-stories layout returns early, so those become nullable too.

The load-more callback currently calls loadNextPage whenever hasMore is true and cursor is non-null. Repeated scroll callbacks therefore start duplicate requests. I'll guard it with the isLoading flag and set the flag before the call. That flag has to be cleared when the page arrives or fails, so I still need to check loadNextPage and its error path for that. A test should recreate the fragment and check that the user is still there. It should also trigger load-more twice and check that only one request goes out.